CollectCashBinding and several sibling bindings each declare their own public method for marking the binding dirty and requesting a rebind. That method is separate from the standard data binding invalidation entry point. Callers that invalidate a binding through the framework API bypass this logic. I want these bindings to follow the usual data binding contract so that a standard invalidation behaves consistently.

Today the CollectCashBinding constructor ends by calling setDirtyAndRequestRebind. That method sets mDirtyFlags to 0x1L under the object's lock and then asks for a rebind. Per the comments, that single bit makes hasPendingBindings report true until a pass clears it. The trouble is the name. ViewDataBinding already defines invalidateAll for exactly this purpose, so the custom method sits beside the inherited one instead of replacing it. Anyone calling invalidateAll on this binding probably doesn't get the single-bit reset at all.

The fix is to rename setDirtyAndRequestRebind to invalidateAll and mark it @Override, so the compiler confirms it matches the base signature. The constructor then calls the renamed method. The body stays the same. I'd rather do this than keep a wrapper that forwards one method to the other, because a wrapper leaves two entry points. The same rename applies across SearchListBinding, ComplaintBinding, ViewPagerBinding, StatementBinding, RechargeOperatorsBinding and the others, including comments that name the old method. Any external callers of the old name still need a look. A test should check that hasPendingBindings is true right after construction and false after executePendingBindings.